The controllers test for the logs pages builds its editing domain from its own hand-assembled adapter factory. The real parameters editor now gets one from the model registry. The test should run the controllers against the same item providers the editor uses. Otherwise a command may pass in the test and still behave differently in the console. Once the test matches, a change to how the editor assembles its providers also reaches the test.

Right now LogsPageControllersTest makes its AdapterFactoryEditingDomain from a ComposedAdapterFactory over an array holding a LogsItemProviderAdapterFactory and a ReflectiveItemProviderAdapterFactory, with a BasicCommandStack. The new ParametersEditor has a public static createAdapterFactory. It starts from ComposedAdapterFactory.Descriptor.Registry.INSTANCE, so it also picks up the item providers registered in plugin.xml, and then adds the logs and reflective factories. The test's factory and the editor's therefore already differ in the registry part. Commands built through the domain, such as set or add commands the controllers create, could resolve to different item providers in the two.

I could copy the registry-based construction into the test, but then there are two places to keep in sync, and they would drift apart again. Calling ParametersEditor.createAdapterFactory() directly means one source of truth. That also lets me drop the imports of AdapterFactory, ComposedAdapterFactory, ReflectiveItemProviderAdapterFactory and LogsItemProviderAdapterFactory, and import ParametersEditor instead. The command stack stays a fresh BasicCommandStack per test instance.

When the tests run outside a running platform, the descriptor registry is probably empty or partial. The explicitly added logs and reflective factories should still cover the model, but I should check that. The existing assertions on the stack (undo, redo, and the effects of the controllers' commands on the Application) should keep passing unchanged. They now pin down that the controllers work with the editor's real adapter factory.